While a scooter is connected, the home screen's range only changes if the scooter happens to send a range update on its own. The app never asks for it, so the range can stay stale or never show. Separately, after switching gear, the speed readout keeps showing the model's default limit, for example 25, even once the scooter has reported its own limit for that gear, for example 28. The range should stay current while connected, and the gear readout should show the scooter's real limit as soon as it is known.

Today `showBikeState` sets connection to true and copies battery, charging and range from `BlueActConstant` into the content view model on every timer tick. The range text is built from `BlueActConstant.rangeDistance`, but nothing here ever asks the scooter for it. The gear readout is rebuilt through `showGearUi` only when `currenrGear` or `isUnitKm` differs from the cached `currentSpeedMode` and `isUnitKm`. The scooter's limit for a gear is asked for after a gear change, so its answer arrives after `currentSpeedMode` has already caught up. Neither condition fires again, and `speedModeNum` keeps the default value.

For the range, I'll count ticks since connecting in a private counter and post a `BleWriteBean` with `ASK_RANGE_INFO` whenever the counter modulo 4 is zero. Using a post-increment means the very first connected tick asks straight away, and then every fourth tick after that. The counter goes back to zero in the disconnect branch, next to the reset of `currentSpeedMode` to -1, so a reconnect asks immediately rather than partway through a cycle.

For the readout, I'm adding a third trigger: the shown `speedModeNum` differs from `mViewModel.getCurrentModeSpeed(isUnitKm, currentSpeedMode)`. I compare them as strings because the observable's value and the helper's return type may not match exactly. The check uses the cached gear and unit before they are updated, which is fine, because if either of those changed, the earlier clauses already force the rebuild. Whether `getCurrentModeSpeed` actually prefers the scooter's reported limit over the model default still needs a look. If it doesn't, the new trigger never fires.

The test's simulated scooter should stop pushing a range packet on its own. Instead it should answer requests using a configured range and per-gear speeds. The test should pin down two things: "26.0 km" appears with no unsolicited packet, and after tapping to gear 3 the readout becomes "28" rather than 25.